The order book and day/net position handlers in the ladder view model force-cast the API result to a concrete response type before reading `orderList` and `positionList`. Those results should be used with the type the API already declares, without unchecked downcasts. That keeps compile-time type checking in place and removes a possible `ClassCastException` at runtime. The imports that only served the casts should go too.

Right now the order book subscription takes `it.result!!` and casts it with `as OrderBookResponse` before checking `orderList.isEmpty()`. The position subscription does the same with `as DayAndNetPositionResponse` before reading `positionList`. The casts exist because the wrapper's `result` was probably typed loosely. If a mismatched object ever arrived, the cast would throw inside the subscriber rather than fail at compile time. The later code, such as the `Linq.stream(orderResponseData.orderList)` filter and the loop over `dayAndNetPositionResponse.positionList`, already depends on the smart-cast from those expressions. So I plan to make the result type flow from the data layer and read the lists directly.

The cast-free form only compiles if the observables feeding these subscriptions are parameterised, so that `result` is statically `OrderBookResponse` and `DayAndNetPositionResponse`. That means the DataManager or API interface signatures for the order book and day/net position calls probably need tightening in other files, and that still needs a check. Once the casts are gone, the two imports are unused and should be dropped. The `!!` on `result` and the empty-list checks stay as they are. A test should feed a typed response with a non-empty list and one with an empty list through each handler and confirm the filtering and position mapping behave the same as before.